Several test classes each keep their own helper for finding a view that shows given text: NewsTest.find and a near-duplicate in DynamicsTest. Other tests, such as the info-screen and publicity tests, borrow NewsTest's package-private copy. We want one shared, general view-finding helper so tests stop depending on each other and the duplicated code goes away.

Right now the gold-bean rules check in InfoScreensTest calls NewsTest.find on the irc list to locate the "提交线索" row. That helper walks the view tree depth-first and returns the first TextView whose text equals the string, or null. DynamicsTest has an almost identical package-private find, and PublicityTest also leans on NewsTest. A test class acting as a utility for unrelated tests is brittle, so I'm moving the search into Ui. I'm giving it the type as a parameter, find(root, TextView.class, text), so it can later match other widget types instead of hard-coding TextView.

The call must still return the first match in depth-first order with an exact text comparison, because these callers climb from the returned view to its parent, for example to read tv_two. Here that means both the waitFor condition and the row lookup switch to Ui.find. Both old copies get deleted, along with NewsTest's now-unused ViewGroup import, and PublicityTest needs a TextView import. The existing tests already pin this down: the rules row must still resolve to "5金豆".